The home banner slideshow keeps its auto-scroll timer thread running after its view leaves the screen, for example when the Home tab's page is torn down on switching to the Me tab. The timer should stop while the banner is off-window and resume when it returns.

SlideShowView drives its auto-scroll from a ScheduledExecutorService held in the private `scheduler` field. Nothing ever shuts that executor down, so its thread outlives the view. The banner keeps ticking in the background, and it likely keeps the view and the `activity` reference alive. I want the timer tied to the view's own window lifecycle rather than to the activity. So I override onDetachedFromWindow to call `scheduler.shutdown()`, and I override onAttachedToWindow to call `startAutoScroll()` again, but only when `isShutdown()` is true. That guard keeps the first attach, or any attach while the timer is still live, from starting a second schedule. I still need to check two things: that `startAutoScroll` builds a fresh executor and does not reuse the dead one, and that `scheduler` is never null by the time the view is first attached. Hooking into the activity's onPause or onDestroy would also work, but it would miss the case where only the tab's page is removed.

For a test, I drop the `private` on `scheduler`. The home test can then switch the outer ViewPager to item 3, idle the main looper, and assert `slides.scheduler.isShutdown()`.